The home widget view models expose their API results through LiveData fields with meaningless numbered names. This forces readers to guess which request feeds which widget. Give these fields, and the getter that exposes one of them, descriptive names that say what they carry. Keep the behaviour exactly the same.

In HomeLoyaltyLevelWidgetViewModel, one public APILiveData called liveData4 receives both the config request and the home request through createObserver. The field's comment already notes that an observer sees the config result before the home data. The loyalty fragment observes it in onResumeAction. HomeJustForYouWidgetViewModel has the same naming problem: a private liveData3 exposed through getLiveData3(), and referenced in two KDoc comments. The number tells a reader nothing. I'm renaming them homeLiveData and justForYouLiveData to match the widget each one serves.

This is a pure rename. Both requests in the loyalty model keep publishing into a single LiveData, and I'm not splitting it. The doFinally chaining into fetchHome is also untouched. Every reference has to move together: the field declarations, the createObserver calls, the Java-style getter (renamed to getJustForYouLiveData), both fragments' onResumeAction observers, and the comments that name the old field. Compiling the project is the main check. Any other caller of the old names probably breaks at build time rather than silently. A test can only confirm that each observer still gets its widget's responses in the same order.